When the live-info response holds data that is not a JSON object, or JSON that cannot be parsed into PKModel, fetching live info in PKRepositoryImpl can throw or leave the caller hanging. Such responses should instead come back to the caller as a clear failure.

Right now the callback takes `data?.asJsonObject` and passes it to `gson.fromJson(json, PKModel::class.java)`. If `data` is a primitive, an array or JSON null, `asJsonObject` throws. If the object doesn't match PKModel, Gson can throw too. Either exception escapes inside the suspend callback. Even when parsing just returns null, nothing calls `it.resume` on the non-success path, so the coroutine probably never resumes. The existing comment says a null `data` skips the success branch, and I keep that behaviour for null.

I'll check `isJsonObject` before converting and wrap `fromJson` in `runCatching`, so bad input turns into a null `liveInfo` and never an exception. When `data` was present but produced nothing usable, I resume with `ApiResult.Failure(ApiErrorHandler.UnknownApiError(...))`, filling it from a `ResponseError` built with an "invalid data" message. That matches how failures are reported elsewhere, and I'd rather do this than skip quietly. Tests should cover an array, a primitive and a malformed object, each expecting a Failure, plus a valid object expecting Success.